The overview screen of the broadband setup guide no longer builds against the shared fragment and activity helpers. The base classes now expose differently named methods for reading launch arguments and for starting another activity for a result, and this screen still calls the old ones. It should compile again and behave as before: read the guide type, connection technology and optional modem type, close when required input is absent, and launch the get-started step.

In onCreate, OverviewActivity reads its arguments through argument<T>() for DataView.Arg.FIRST, SECOND and THIRD. It guards with missingArguments().isEmpty(), and launchGetStarted calls openActivityForResult. The helper API these come from has been renamed: getArgument<T>(), getArguments2() and startActivityForResultWithArgs. Other callers are moving the same way. BroadbandSetupGuidesActivity switches createNavGraph to showFragment and reads selectedTech as a property. TroubleshootingActivity switches openActivity to startActivityWithArgs. ModemDetailsFragment reads args.deviceInfo and isBandSteeringOn. So I am adopting the new names here instead of adding local aliases, which would leave two names for one helper.

The guard needs care. Written as missingArguments().isEmpty(), it reads as "close when nothing is missing", which contradicts the comment above it. With getArguments2().isEmpty(), it probably means "close when no arguments arrived". I still need to confirm what getArguments2 returns before relying on that. The early return has to stay ahead of the adapter that reads setupGuideType, as the comment requires. The NBN-without-connection-tech check and the optional modem type, which defaults to SAGEMCOM_3864V3, stay as they are. A test should launch the screen with no arguments and with NBN but no connection tech and expect it to finish. It should also launch with a full set and expect get-started to open with REQUEST_GET_STARTED and the guide type.